The mail-sending and file-handling code is hard to read. Local variables have unclear names like `l`, `dashFile` and `mExternalStorageAvailable`. Intent constants are written with their full package name. The ini file filter takes a manager it never uses. The code should read clearly, and its behaviour must not change.

In MailSender, each attachment path is wrapped in a `File` named `l`. It is kept only if it exists and is readable. After that, an email intent is built with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, each written out in full. The type is already declared as `Intent`, so the short name probably resolves through an existing import. I still need to confirm that the import is present. I'll rename `l` to `file` and use `Intent.` throughout. The filtering and the intent extras stay exactly as they are.

This is a cleanup across several files, so FileManager gets the same treatment. The asset loop variable `dashFile` becomes `assetFile`, and `mExternalStorageAvailable` becomes `available` in both storage-state methods. The m-prefix wrongly suggests a field. IniFileFilter stores a `FileManager` that `accept` never reads. I'll drop the field and the constructor, and change the `listFiles` call site to match. Nothing observable changes, so existing tests should pass without edits. A compile check is the main guard.